In free talk, when the app plays its spoken prompt (the "no sound heard" reply or the class-end line), it acts at the moment playback begins: the record entry is logged and the app either ends the lesson or returns the student to free speaking while the prompt is still playing, so the student does not hear it through. The lesson should wait until the prompt finishes before logging it and moving on. The listener must also keep working with the activity's current method and property names.

Right now both places in FreeTalkSpeechListener that play a feedback prompt through AudioPlayer.playNewAudio do their work in the onStart callback. As soon as the audio starts, they add an AiTeachRecordListBean to the page's record list. Then, depending on isClassEnd, they either finish the class or cancel evaluation on the student speaking view and restart free talk. Ending the lesson or reopening the speaking UI while the prompt is still playing cuts it off. Both sites have the same bug, and StudentSpeechListener has the same pattern, so I'm fixing these together.

The fix is to move that whole block into onComplete, which already exists on playNewAudio and passes a value to its callback, just as onStart did. That means the record entry keeps receiving the same argument. I'm not adding a delay or a separate "after audio" step, because the player already reports completion. At the same time I'm updating the calls to the activity's current API: currPageRecordList and studentSpeaking as properties, finishLesson, showStudentFreeSpeaking, and processAudio in the lifecycleScope launch. The other listeners are moving to the same names.

One risk: once everything depends on completion, a prompt that fails to play, or a null url when teachBean is missing, could leave the student stuck. I still need to check whether AudioPlayer calls onComplete on error or needs an onError that also advances. The activity might also be destroyed mid-playback, and this callback is not tied to lifecycleScope. A test should use a fake player and assert that neither the record entry nor finishLesson/showStudentFreeSpeaking happens before completion, and that each happens exactly once afterwards, for both values of isClassEnd.